The presenter members injector for the modify-password screen no longer matches the code it serves. It refers to the image loader and app manager by short, unclear type names, and it writes into presenter fields that no longer exist under those names. The presenter now holds the auth store in a field called session, not appCache. Until the injector is updated to the current framework types and field names, the presenter cannot be wired up and the module will not build. The injector's public entry points and parameter order must stay the same so that existing callers keep working.

Today the injector keeps five providers and has static inject methods that assign directly into ModifyPasswordPresenter. injectRxErrorHandler writes mErrorHandler, injectApplication writes mApplication, injectImageLoader writes mImageLoader, injectAppManager writes mAppManager, and injectAppCache writes appCache. The image loader and app manager are typed as com.jess.arms.http.imageloader.c and com.jess.arms.b.d. It is unclear what those short names refer to, and they do not match the descriptive framework types the presenters now use. The base presenter fields have dropped the m prefix, and this presenter's auth store field is now session. Every assignment here therefore points at a field or type that is no longer there.

The fix is to retype the image loader as com.jess.arms.http.imageloader.ImageLoader and the app manager as com.jess.arms.integration.AppManager. That applies to the provider fields, the constructor, create, and the matching inject methods. Each assignment then targets errorHandler, application, imageLoader, appManager, and session. An alternative would be to also rename injectAppCache, appCacheProvider, and the appCache parameter to match session. I am not doing that. The component that calls create and the inject methods probably uses the existing names and argument order, and keeping them means only the target field moves. The AuthStore provider stays in the same position, so create still passes the five providers in the same order.

This is not the only injector affected. MainPresenterMembersInjector, NewsListPresenterMembersInjector, and QrScanPresenterMembersInjector need the same retyping and field renames. MainPresenter also has an extras provider typed as com.jess.arms.b.a.a_2<String, Object>, which becomes com.jess.arms.integration.cache.Cache<String, Object>. Other presenters and the component or module classes that supply these types probably need to move too. Anything that still refers to the old short type names should be found and checked before building.

Behaviour should otherwise stay as it is. The inject methods do plain assignment with no null check, so a null argument is still stored unchanged. A test should build a ModifyPasswordPresenter and call each static inject method with a distinct value. It should then assert that errorHandler, application, imageLoader, appManager, and session hold exactly those values. A second test should pass null to each method and confirm it lands as null. A third should check that create produces an injector which, given the providers in their existing order, fills all five fields from the right providers.